Two test classes, SharedLibsTest and LocationTest, each keep their own private copy of the helper that finds a view by its exact text and the helper that taps a button in the latest dialog. The copies have already drifted apart. Other tests, such as the OCR test, need the same helpers too. I want one shared version that every test can use.

Today SharedLibsTest has a private find and a private tap, and LocationTest has its own copies of both. Find walks the view tree looking for a TextView whose text matches exactly. In SharedLibsTest, tap first asserts that ShadowDialog.getLatestDialog() is showing. The LocationTest copy leaves that check out, so a tap on a dialog that is already dismissed can pass there without complaint. The OCR test is being reworked to import AppTestSupport statically, and it would otherwise need a third copy.

I'll move both helpers into AppTestSupport as public statics and keep the stricter tap that asserts isShowing. Because that file doesn't import TextView, ViewGroup, Dialog, ShadowDialog or the Assert methods, I'll write those names fully qualified. The one change in behaviour is that LocationTest's taps now require the dialog to be showing, so those tests need a rerun. I then delete the private copies and point every call site at AppTestSupport.find and AppTestSupport.tap.